The Adobe Access Enabler authorization workflow calls Rx operators under short, unclear names such as M, P, j0, F, r, b0, y0 and B. These do not match the RxJava operators the rest of the project uses, and one Oops construction passes a named argument `error` that probably does not match the constructor. The result is code that is hard to read and probably does not compile. I want authorization, token checks and preauthorization written against the real RxJava API and the Oops constructor, with their behaviour unchanged.

Right now checkAuthorization waits on AccessEnablerManager.trackingDataObserver. It keeps only events whose first element has type 1 and takes the first of them as a Single. It pairs that with AccessEnablerManager.checkAuthorization(resource), writes the user id into the token of an Authorized result, turns any error into an Oops tagged ACCESS_ENABLER_AUTHZ and AUTHORIZATION_FAILED, and then converts to an Observable, shares it and takes the first item again. checkAuthZToken uses the same convert, share and first-item tail. checkPreauthorizedResources maps errors to an Oops, maps the returned id list to PreauthorizedResource flags, and then applies the timeout helper. All of this goes through opaque method names that do not match RxJava's Single and Observable operators, so the file is unreadable and probably does not build.

Going by usage, the mapping is clear. M is filter, P is firstOrError, j0 is zipWith, F is onErrorResumeNext, Single.r is Single.error, b0 is toObservable, y0 is share and B is map. The related files follow the same pattern. The timeout helper moves to Single.just, Single.error and timeout, AccessEnablerManager to filter, share and doOnSuccess, and ClientlessManager to doOnError. I could define extension aliases with the short names and leave the call sites alone, but that would keep the confusion and hide the real operators. Using the standard names directly is simpler. I am also keeping the toObservable().share().firstOrError() tail as it is rather than simplifying it, so that subscription behaviour stays exactly the same.

The Oops call in the preauthorization path passes `error = error.message`. The Oops constructor probably calls that parameter `message`, so I am renaming the argument. The authorization path passes the message positionally and needs no change. The order matters: error mapping has to come before addTimeoutToPreAuthCheckIfProvided, so a timeout still produces either the fallback list or the timeout Throwable and is not wrapped in an Oops.

Tests should check four things. First, a type-1 tracking event supplies the user id for an Authorized result, events of other types are ignored, and non-Authorized statuses pass through unchanged. Second, upstream failures come out as Oops with the original message and cause. Third, preauthorization flags each brand true only when its resourceId is returned. Fourth, a timeout with fallbackAuthorized reports every brand as preauthorized.